The upload status enum is called DownloadStatus, yet it only describes files being sent to a machine: Queued, Uploading, Succeeded, Failed. The name misleads anyone reading the upload code or tests. It should carry a name that says it is about uploads, with no change in behaviour.

Today UploadItem's state field, its static copy helper, FileUploadTask and ItemMapper all use DownloadStatus, even though its values describe an upload's lifecycle. In ItemMapper, kind 10 sets an item's status to Uploading with mask 23, which keeps the item's own progress. Every other non-zero kind, negatives included, sets progress 1 with Succeeded and mask 19. That mapping stays exactly as it is. Only the enum's name changes, to UploadStatus, and the import here follows. A typealias would leave the old misleading name around, so I would rather do a clean rename.

Every reference has to move together or the build breaks: the enum declaration and UploadItem's default Queued value, the copy signature, FileUploadTask, and the MediaViewModelTest assertions. I am also tidying other misleading names in the same pass, such as FileUploadTask's parameters and the bind-dialog classes. Anything else that imports DownloadStatus still needs a search. The existing tests cover the behaviour: a mixed batch should end up Succeeded and Failed, with progress 1 on the success. They should pass unchanged apart from the enum name.